On the red-packet record screen, the two record lists (the one fetched when type is 0 from the registration red-packet logs, and the other list) cannot be told apart when responses arrive. So the first page of one list can be appended instead of replacing, or the reverse. A failed page load also leaves the page counter advanced, so a retry skips a page. Each list should paginate correctly on its own, failures should not lose pages, and responses arriving after the view has detached should be ignored.

Right now both requests in the loading method pass request type 0 to ReqUtils.sendReq, so onSuccess has only one branch. That branch decides refresh versus append with `pageNo == 1 && pageRegNo == 1`, which ties the two independent counters together. Once either list has moved past its first page, a first-page load of the other list gets treated as an append. onError is empty, so a page counter that was already bumped for a failed request stays bumped. I'm inferring that the counters are incremented before the call. onSuccess also touches mView without a null check, even though the view can probably be detached while a request is in flight.

I'll give the registration-logs request (type == 0) its own request code of 1. In onSuccess, case 0 will check only pageNo and case 1 will check only pageRegNo, and each calls loadRbRecordSuccess with false on page 1 and true otherwise. I'll add an early return when mView is null. In onError, I'll step the matching counter back by one, but only when it is above 1, so it never drops below the first page. I still need to check that nothing else listens for request type 0 expecting the registration response. Tests should cover these cases: page 1 of either list refreshes no matter where the other list is, a failed page-2 load retries page 2, and a null view causes no crash.